The monster list screen starts the ads SDK through a helper on Utils. Every other screen calls the SDK's own MobileAds.initialize directly. This screen should start the SDK the same way, so that ad start-up is consistent across screens and easy to follow.

At the moment MonsterlistActivity calls loadBannerAd and then Utils.initializeAds with an OnInitializationCompleteListener. The callback ignores initializationStatus and calls the static loadAd(MonsterlistActivity.this), which sends a second banner request. MainActivity, and the other activities being moved off the short unclear names, call MobileAds.initialize with the same listener type. This screen is the odd one out. I will import MobileAds and call MobileAds.initialize in place of the Utils helper. The listener body stays as it is. I am not merging or removing the double banner request, because that is a behaviour change and this task is not about behaviour.

The comment inside the callback names initializeAds when it explains that bannerAd is assigned before the call. That comment also needs updating to name MobileAds.initialize. Utils is still imported and may still be used elsewhere in this file, so I will leave that import. Whether Utils.initializeAds has other callers needs a look before anyone removes it.

A check should confirm that the callback still fires after start-up and that a banner load is still issued from it.